The space database cannot yet hand out the per-asset image-recognition records. There is no accessor for them on the database, and the DAO's generated queries go through a helper class, `m.a.a.a.a.a.a`, whose calls `a.a` and `a.b` do not say what they do. I want the recognition record table available on every space database: created on fresh installs, dropped with the others, validated on open, and readable through single and batch lookups. That way callers and the 205-to-206 migration test can use the DAO itself rather than querying the table by hand.

Today both read paths in CvRecordDao_Impl, the single `query(assetId)` and the batch `queryBatch`, open their cursor with `a.a(__db, _statement, false, null)`. They then look up each of the nine columns with `a.b(_cursor, name)`: assetId, isBitmapDecodeNull, isPorn, isSimilarity, the four version columns and similarityRecognized. The helper comes from the import `m.a.a.a.a.a.a`. It is unclear what that class is or whether `a.b` throws on a missing column or quietly returns -1. The file already imports `StringUtil` from `androidx.room.util`, so Room's utility package is on hand.

The need comes from wiring this DAO into SpaceDatabase. Once `cvRecordDao()` is a real entry point and the migration test goes through it, this code has to behave exactly like every other generated DAO. A column that is missing after a bad migration should fail loudly at lookup. It should not turn into a wrong index that reads garbage later. So I am switching the cursor to `DBUtil.query` with the same four arguments, and the index lookups to `CursorUtil.getColumnIndexOrThrow`. Both are Room's own helpers, so their contract is documented.

I considered two alternatives. One is to keep the unclear helper and only add the database wiring, but then the DAO's behaviour rests on a class I cannot vouch for. The other is to call `_cursor.getColumnIndexOrThrow` directly and `__db.query(_statement)` without the utility layer. That would work, but it skips whatever extra handling Room's helpers do around column names and cursor copying. It would also leave this DAO different from the rest for no reason. Passing `false` and `null` keeps the no-copy, no-cancellation behaviour the calls already ask for. The row mapping after the lookups stays as it is.

Several other places change with it. SpaceDatabase needs an abstract `cvRecordDao()`, and its class comment should mention recognition data. SpaceDatabase_Impl needs a volatile `_cvRecordDao` field. Its create callback needs the DbCvRecord CREATE TABLE, matching the 205-to-206 migration statement so fresh and migrated databases agree. Its drop path needs a DROP for the table. Its validation step needs a TableInfo check for the nine DbCvRecord columns. While in that validation I am making the DbSyncAction comparison return a failing ValidationResult when the expected and found table info are not equal. The DbCvRecord check then follows it. The DAO's DbCvRecord accessors elsewhere probably still need a look, to confirm they return this implementation.

For edge cases, similarityRecognized is the one nullable column (plain INTEGER without NOT NULL). It maps to a Boolean, so null, true and false all have to round-trip. In the single query, a missing asset leaves `moveToFirst` false, and that branch should still yield no record. The batch query builds its IN list from the ids, so ids with no row simply drop out. The result list is sized from `_cursor.getCount()`.

The migration test should stop counting rows with a raw SELECT on similarityRecognized. Instead it should go through `migrated.cvRecordDao()`. It inserts a record for "b" with similarityRecognized set to TRUE, then calls `queryBatch` for "a" and "b". It asserts that exactly one record comes back and that its similarityRecognized is TRUE. That pins down three things: that the DAO is reachable from a migrated database, that the nullable Boolean column survives a write and read, and that the recreated table holds only the fresh row.